After a restart with no network or an unreachable promo server, the cross-promo launcher comes up empty even though a good set was saved on the device earlier. The saved set should be shown at a new start straight away, and the stored copy should stay as it is, with its apps and download date, when no new data arrives. This matters because the promo list is the fallback offline and should not vanish because the server is down. The existing test also needs to really tell the served icon from the loading placeholder.

Right now `CrossPromoLogic.initialize` only stores the app id, context and service and sets up the image loader. Nothing reads set.data until some caller invokes `refreshSet` itself, which the current test does by hand after `AppState.reset()`. A freshly built launcher activity probably never makes that call, so after a process restart the in-memory set is null and the list is empty until a download succeeds. With the server gone, that download never succeeds.

I want `initialize` to load the stored set when none is in memory, by calling `refreshSet` when `set` is null. Guarding on null keeps a later `initialize`, which already replaces the context, from throwing away a set that is loaded or freshly downloaded. I prefer this to having each activity call `refreshSet`, because the comment on `initialize` already says it must come first, so every entry point gets the stored data without extra calls. I'll add a line to that comment. I still need to check that `refreshSet` copes with a missing file at a first start, and that a failed download does not overwrite or delete set.data.

The test should stop the server, reset `AppState`, point `crosspromo.url` at the dead address, build a new `LauncherActivity`, and expect five rows with "Purring Dogs" first. It should then read set.data back and check that it still holds five launcher entries and a non-null `downloadDate`. While I'm in that test I'll fix the icon wait. A bitmap width of 96 may not tell the served icon from the hourglass placeholder, so I'll wait for the teal centre pixel, 0xFF00897B at (48, 48), since the hourglass is grey.